Several comments in the generated protobuf message classes refer to methods by short names such as b(), c() and g(). The code itself calls flush(), isValidUtf8() and toStringUtf8(). The comments should name the real methods so readers can match each explanation to the line it describes.

In ResponsePlayH5OperationActivities, the parsing constructor has a finally block with a comment. It says an exception from uitl.b() is swallowed so that unknownFields is still assigned, yet the try block right below it calls uitl.flush(). The widgetUrl getter exists on both the message and its builder. Its comments say the decoded String is cached only when bs.c() is true. The logic they describe is the usual lazy UTF-8 pattern: decode with toStringUtf8(), then store the String back only when isValidUtf8() holds. The names in the comments point at nothing a reader can find, so the notes look stale or wrong.

The fix is to change only the comment text so it names flush() and isValidUtf8(). The behaviour stays the same: the swallowed flush exception, the conditional caching, and the repeated decode on invalid bytes. The same wording shows up in many sibling protobuf classes, including chatRoomGiftCount, adDeviceInfo, RequestReportBGMUsageData, SyncMySNS and others. They should all get the same edit so the set stays consistent. One of them, RequestReportBGMUsageData, also mentions bs.g(), which should become toStringUtf8(). No test is needed for comment-only edits. It is enough that the code still compiles.